Coroutine bodies and lambdas such as UriHandlerTask return the unit value through the unclear alias ha.o_2.a. Code should use the standard kotlin.Unit.INSTANCE instead, so readers and tooling can see plainly that these return Kotlin's Unit. The change is meant to keep behaviour the same.

Today UriHandlerTask.i calls p with ha.o_2.a. The final return of p also passes back ha.o_2.a, after it clears loading and perhaps sets errorMessage to strings.notM3u or strings.fileOpenError. The name gives no hint that it means "unit". I'll use kotlin.Unit.INSTANCE directly. That is the canonical singleton, and the callers of these ua.e_2 functions probably treat the result as an opaque Object. I'm keeping the na.i and la.d_2 plumbing as it is. Renaming the whole coroutine framework is a much larger job than replacing this one value.

The same substitution has to happen at every use of ha.o_2.a. That covers the other tasks (DrawerFocusEffect, RouteEffect, SessionTask, LoadSourceTask, HeroGestures) and the composable lambdas. It also covers the s0.d_2.f effect keys in MainScreens and ChannelScreens. Those keys matter: an effect keyed on Unit must still see a stable key, so the two values have to be equal. I still need to check whether ha.o_2 is itself kotlin.Unit or a separate object. If it is separate, any code that compares against it by identity must change too. A test should check that p returns kotlin.Unit.INSTANCE and that the effects do not relaunch on recomposition.